When blocking selected voicemail numbers, the step that restores the content loading style, clears the selection and leaves multi-select mode is attached through a method whose name (`m`) says nothing about when it runs. Make that call read clearly so maintainers can trust the cleanup runs however the block ends.

Right now the blocking `Completable` is observed on the main thread through `CompletableObserveOn`, and then `VoicemailViewAction` variant 4 is attached with an unclear call to `m`. It is then wrapped in a `CompletablePeek` with the `blockSelectedNumbers$1$3` subscribe hook. The problem is readability. From `m` alone you cannot tell whether the reset runs on success only, on error too, or also when the subscription is disposed. That matters because the user should never be stuck in multi-select mode after a failed or cancelled block.

I will call the standard `doFinally` operator, which takes the same action. It runs after completion, after an error, or on dispose. I need to confirm that `m` really is that operator on this `Completable` so behaviour does not change. I am not using `doOnTerminate` or `doOnComplete`: they skip dispose, and `doOnComplete` also skips errors. A test should check that after a successful block, a failing block and a disposed block, the selection is cleared and multi-select mode is exited.